The list page binding cannot be driven by the standard data-binding calls. Setting a variable by id does nothing for it, so the handler fragment (an EditServiceFragment) never reaches it. Its full invalidation also sits under a nonstandard name. Generic callers need both to work.

Right now the constructor of ListPageBindingImpl ends with markDirty(), which sets mDirtyFlags to 0x1 under a lock. Nothing here accepts a variable by id, and nothing stores the handler. I'll rename markDirty to invalidateAll so generic callers reach it. The constructor call changes with it, and the other binding classes get the same rename. Some of them also still carry unclear names like k(), r() and A(), which become executeBindings, hasPendingBindings and requestRebind.

For variables, I'll override setVariable. When the id is 5, the handler's id, it casts the value to EditServiceFragment, calls setHandler and returns true. Any other id returns false, so a caller can tell the variable wasn't taken. A value of the wrong type with id 5 will fail on the cast. setHandler overrides the base declaration and only assigns mHandler. A test should check that id 5 stores the fragment and returns true, and that any other id returns false and leaves mHandler unset.